The address picker cancels its pending network requests through an opaque helper, `c_2.i().a(...)`, that nobody can read or look up. Calls to the HTTP client should use its real, documented API, so that cancelling requests by tag when the popup closes is clear and maintainable.

In AddressPicker, pending requests are cancelled in two places before the popup is dismissed. One is the touch listener, on ACTION_UP when the tap lands above `height`. The other is the click handler, reached by cancel and by sure. Both call `c_2.i().a(...)` with the object held in `mWeakReference`. That call is unclear and only makes sense if you already know what it maps to. The other base classes cancel with the same form, and there OkGo's `getInstance().cancelTag(this)` is the readable equivalent. So I'm switching the import to `com.lzy.okgo.OkGo` and calling `OkGo.getInstance().cancelTag(...)` with the same argument. Behaviour stays identical.

The weak reference may already be cleared, which would pass null. I'm keeping the current handling of that rather than adding a guard, so nothing changes. Any other file that still imports `c.e.a.c_2` probably needs the same treatment.

A test should check that after dismissing the popup by either path, the requests tagged with the referenced object are cancelled.